Logging in holds the session lock for the whole network refresh, so other session work waits behind a slow request. Cancelling a login while the session is being fetched also shows up as a login error. Login should not stall other session work, and cancelling it should just stop it quietly.

Today `login` wraps `remote.refresh(accountId)` in `performLocked`, so the mutex is held for the whole remote round trip. Any other caller that needs the lock is blocked until the network returns. Kotlin's `Mutex` is not reentrant, so any locked helper reached from inside that path could probably hang outright. The only thing that really needs the lock is writing `accountId` and `expiresAt`, which must change together. I'll switch `login` to `runSafely` so the network call runs unlocked, and put just those two writes in `mutex.withLock`. I still need to check that `runSafely` really takes no lock and handles errors the way callers expect.

Separately, the `catch (error: Throwable)` around `fetchSession` also catches `CancellationException`. A cancelled login then goes through `handleError` and leaves an error state instead of stopping. I'll catch and rethrow `CancellationException` before the generic catch.

Tests should check three things. Another locked operation can finish while a refresh is suspended. Cancelling during `fetchSession` sets no error state. `expiresAt` still equals `clock() + expiresIn * 1000L`.